When a guest taps "log in with SNS" or "register with SNS" and the attempt fails, the app wipes their guest session, so they end up logged out instead of back where they were. The guest concept has also replaced the old demo-mode calls in the session classes. On top of that, this SNS client no longer matches the base API client's hook names and will not build. A failed SNS log-on or registration should leave a guest with their saved guest session. A regular user should still have their sessions cleared. The client should build and behave as before otherwise.

Today both `loginWithSns` and `registerWithSns` start by checking `AuthSession.isDemoMode()` and, if it holds, blank the auth token so the logon goes out with an empty token. Each has two failure branches: the nested `onFailure` callback and the outer `else`. In those branches demo mode calls `UserSession.clearDemo` and `AuthSession.clearDemo`, and everyone else gets `UserSession.clear` and `AuthSession.clear`. The class also overrides `buildBaseParams` to return an empty list, and `buildHeaders` to fill and return the header map it is handed.

The session layer now models this state as a guest rather than a demo, queried with `AuthSession.isGuest()`. For a guest, the right reaction to a failed SNS attempt is to put the saved guest session back with `UserSession.restore` and `AuthSession.restoreSession`, not to clear it. Blanking the token up front uses `setAuthToken("")`, which I take to be in memory only and not persisted. That is why the saved guest session is still there to restore, and I note it in the comment.

Separately, `BaseApiClient` declares its subclass hooks as `getCommonParams(Context)` and `addHeaders(HashMap, ApiEndpoint)`, and the sibling clients `SnapApi` and `SnapApiClient` override those names. Because this class marks `buildBaseParams` and `buildHeaders` with `@Override`, it stops compiling, so I rename both. The bodies stay as they are: an empty list, and the same map returned in place.

I considered folding the four identical guest-or-clear blocks into one private helper. For this change I am keeping them inline and swapping the calls one for one. That keeps the change mechanical and easy to check against the other call sites still moving to the guest model. `fetchAccessToken` is a different case: its doc says any failure clears the sessions. That is the step after the SNS call succeeded, and I do not want to widen restore behaviour there without deciding it on purpose. So I leave its behaviour as it is and reword the doc to say plainly that a guest session is not restored on that path.

One edge case needs a look. The `isGuest()` check in the failure branches runs after the token has already been blanked. If `isGuest` is derived from the current auth token rather than a separate flag, it could return false by then, and a guest would fall into the clear branch. I need to confirm how `AuthSession` decides guest status before trusting the check at that point. If it does depend on the token, I would capture the flag in a local before blanking. I also want to confirm that `restoreSession` puts back exactly what was saved, including the auth token, so the next request carries the guest token again.

Tests should cover four cases. A guest whose SNS log-on fails, through either failure branch, keeps their saved user and auth session with the guest token intact. A non-guest in the same situation ends with both sessions cleared. Registration should show the same two outcomes. A guest whose SNS call succeeds but whose access-token fetch fails still ends cleared. Finally, `getCommonParams` should return an empty list and `addHeaders` should return the very map passed in, so the renames change no request content.